The in-app update download currently saves the APK into a top-level "Dsbrowser" folder at the root of external storage. It should go into a "Dsbrowser" subfolder of the standard public Downloads directory. The completion handler must look for the file there too, or the install never starts.

Right now DownLoadApk sets the request destination with setDestinationInExternalPublicDir("Dsbrowser", apkName), so "Dsbrowser" is passed as the public directory type and the file lands at the storage root. When the download finishes, the handler rebuilds the path from Environment.getExternalStorageDirectory() plus "/Dsbrowser/" plus apkName. If the file exists it launches the install intent. If not, it removes the download id from downloadManager. The two paths have to stay identical, so I change them together.

I use Environment.DIRECTORY_DOWNLOADS as the directory type and pass "Dsbrowser/" + apkName as the subpath. On the completion side I rebuild the path with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). apkName is still taken from the last URL segment. A test should check that the enqueued request's destination equals Downloads/Dsbrowser/<name>. It should also check that a successful download with the file present there starts ACTION_VIEW on that path with the package-archive type and clears the stored id.